In NoScrollListView's multi-column layout, the row and cell layout params use the bare numbers -1 and -2 for their sizes. Readers have to know the platform's internal values to tell what these mean. The sizes should be written so their intent is obvious. Behaviour must not change.

When numColumns is greater than 1, the view builds a horizontal LinearLayout for each row. Each row gets LayoutParams(-1,-2). Each cell gets LayoutParams(0,-2) with weight 1, so the row is split evenly. The -1 and -2 are the values behind match-parent and wrap-content. Nothing is broken, but the magic numbers hide the intent and are easy to misread next to the deliberate 0 width used for weighting. I am replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

I am leaving the 0 width as it is, because it is a real pixel size that the weight split depends on, not a sentinel. LayoutParams here resolves to LinearLayout's nested class, since the class extends LinearLayout, so the constants come from there with the same values. Layout output should be identical. At most, a check should confirm that multi-column rows still fill the width and cells still share it evenly.